In the Hengshui tenant mode, the paged dictionary lists for TCM frequency and TCM usage in the prescribing popup behave badly around searching and failures. If the user changes the search text while a request is still running, the older response can still land and fill the list with results that don't match what is typed. If loading the next page fails, the next load-more attempt skips that page, so entries silently go missing. The list should always match the current search text, and a failed load-more should be retryable without losing data.

When the tenant flag is set and Type is TCM_FREQUENCY or TCM_USAGE_TIMES, this method builds a QBCHengshuiBody with orgCode, the current et_search text, pageSize and pageIndex, and calls the frequency or usage dictionary endpoint. Both callbacks stop the refresh and load-more indicators first. On success the JSON is parsed into QBCHengshuiBean and the list is applied right away. On error nothing else happens, so the list keeps its contents.

I see two problems. First, nothing ties a response to the search text it was sent for. Each edit probably fires a new request, so a slow response for an older query can arrive after a newer one and overwrite the list with stale rows. Second, pageIndex is probably advanced by the load-more handler before this method runs, and nothing winds it back on failure. After a failed page, the next attempt asks for the page after it, and the failed page is lost for good.

I want to capture two values when the request is built: the search text as a final key, and the page as requestPage. The key also becomes the body's searchText, so what I compare against later is exactly what was sent. On success, the finish calls still run first, so the spinner always stops. If the key no longer equals et_search's current text, I return and leave the list alone. On error, I decrement pageIndex only when requestPage is above 1 and pageIndex still equals requestPage. The first check leaves a failed first-page load or refresh alone, since there is no earlier page to go back to. The second check stops a late error from undoing a newer state, for example after a refresh has already reset pageIndex. I considered a request sequence counter or cancelling the previous subscription through the presenter. Both need new state or plumbing I haven't checked. Comparing against the text the user sees is local to this method and reads directly as the rule I want.

Both branches need the same treatment. Frequency and usage each build their own body and subscriber, so the key, the early return and the page rollback all have to appear in each. Setting searchText from key in both places also avoids reading the field twice, where the text could change between the two reads. The shared indicator handling and the parsing after the check stay as they are.

Tests should check four things. A load-more that fails on page N leaves pageIndex so the next attempt asks for N again. A failed first-page request leaves pageIndex unchanged. A response that arrives after the search text has changed does not touch the list, but still stops the refresh and load-more indicators. A matching response is still applied as before. I'd run each case once for frequency and once for usage.